The share bridge still depends on the old `gamemenu` helper package and on a project-local `maps.MapFactory` for building the analytics payload. The helpers now live under `app.helpers`, and the payload should be built with the standard Kotlin map builder, so this class compiles against the reorganized code with its behavior unchanged.

Right now `ShareBridge` imports `ActivityHelper` and `AnalyticsSink` from `gamemenu`. Before the share intent is built, it logs "game menu share button clicked" with a map made by `MapFactory.create` from the title and shareUrl pairs. The helpers are moving to `app.helpers`, so these imports have to follow them. `MapFactory` duplicates what `kotlin.collections.MapsKt.mapOf` already does, and the other bridges are moving to stdlib helpers like `StringsKt.equals` in the same way. I'll switch to `MapsKt.mapOf` instead of keeping a local wrapper.

The event name, the keys, the order of logging before the share sheet opens, and the intent construction all stay as they are. Only the imports and the single map call change. I should still check that nothing else references `MapFactory` or the old `gamemenu` package, and that the field `analytics.eventLogger` is still called that after the move. A test should confirm that the share call logs exactly that event with "title" and "shareUrl" mapped to the given arguments before the intent starts.